The batch scan results list needs to keep showing each code's icon, text, type name and time while the Code model's accessors are reworked under new names. Right now the list adapter still calls the old accessors, so it falls out of step with the model. The rows must look exactly as they do today.

When a row binds today, it does several things. It sets the position as the item tag and attaches the click listener. It asks the code for an icon resource id and a tintable flag. A tintable icon goes through loadTintedIcon, and any other icon goes straight to setImageResource. The title is set from getContent().toString(). The detail line is the type name followed by a comma, a space and getTimeText(). The Code class is probably moving to new accessor names: getIconRes, isTint, buildDisplayText and getFormattedTime. I want to follow those names here rather than keep the old ones as aliases on Code, because aliases would leave two names for every accessor.

Nothing about the row's behaviour should change. The tint branch stays, and the title still goes through toString() in case the new display text is not a plain String. The detail separator stays a comma and a space. Other callers of the old names probably need the same update, and I still need to check them. A test should bind a code and check several things: the title matches the display text, the detail reads "type, time" built from the type name and the formatted time, and both the tinted and the plain icon paths still run.